The subscribe SDK's web page screen in WebClientActivity never shows the page title in its title view, and its progress bar does not follow the page load. It should behave like the app's other web screens: display the loaded page's title and track loading progress.

WebClientActivity currently gives its WebView a bare WebChromeClient. With that, onReceivedTitle and onProgressChanged do nothing for this screen, so the title view and progress bar are never updated. The shared WebChromeHandler in the pay package already covers this screen. For any mode other than 1 or 2, onReceivedTitle calls super, casts host to WebClientActivity and writes the title into viewBinder.titleView. I could write another anonymous WebChromeClient inline, as WebViewActivity used to. That would duplicate logic the handler already owns, and the other web screens are moving onto it too. So I'll construct WebChromeHandler with mode 3.

The host has to be the activity itself, so I pass this@WebClientActivity and not the WebView that the apply block's this refers to. Otherwise the cast inside the handler fails. I need to check that viewBinder and its titleView are reachable from the handler. WebViewActivity's binding had to lose its private modifier for the same reason. I should also confirm how onProgressChanged treats this mode, since that branch still needs a look. A test should load a page and check two things: the title view shows the page's title, and the progress bar moves during load and settles once loading finishes.